The chats screen's loading tab bar relies on an in-house loading container rather than the Facebook Shimmer library that the other screens are moving to. The placeholder should use the standard shimmer component. Its shimmer should run only while the bar is visible and stop when it is hidden. The goal is a consistent loading effect across screens and one less custom loading widget to keep alive.

In ChatsPageView, the `tabBar` field is a `LoadingContainer` from the `loading` package. It is created next to the step-indicator dots and given a generated id and wrap-content `LinearLayout` params. The visibility toggle makes it VISIBLE and calls `startAnimation()`, or makes it GONE and calls `stopAnimation()`. Other screens such as ContactsPageView are replacing their loading containers with `ShimmerFrameLayout`, so this view should do the same. I am switching the import, the field type and the constructor, and I am mapping the two animation calls to `startShimmer()` and `stopShimmer()`.

I am not wrapping the shimmer in an adapter that keeps the old method names. That would keep the custom API in play and defeat the point of the move. The existing pairing of visibility with the animation state stays exactly as it is.

`tabBar` is public, so other code may still call `startAnimation()` or reference it as `LoadingContainer`. That needs a search. Worth knowing: `startAnimation` also exists on `View` with a different signature, so a leftover call would fail to compile rather than quietly do something else. I also need to confirm the shimmer dependency is declared in the module's build file.

A test should check that showing the bar leaves the shimmer started and hiding it leaves it stopped and GONE.